On the beneficiary selection screen, non-VIP users who are not receiving CNY see a withdraw fee that does not match the one the order summary then charges. For example, a CNY to GBP order should show the Faster Payments GBP fee. The screen should show the layered withdraw fee that the summary will actually charge, so users know the real cost before they continue.

Today the isVip observer calls mViewModel.refreshBankAccounts() only when aBoolean is true. For non-CAD exchanges isVip is set to false right away, so the observer fires once with false and refreshes nothing. That refresh probably is what loads the layered withdraw fee that the summary uses, so non-VIP users are left with a stale or default fee row. I widen the condition to aBoolean || !isCnyReceive. When CNY is received the fee comes from the CNY config, so refreshing there would be wrong. For CAD exchanges, false may arrive later from the VipStatusCallback, and the observer now refreshes in that case too unless CNY is received. I also rewrite the comment above the CAD check, because it still says the initial false refreshes nothing.

The test should cover the CNY to GBP path. After the payee account row shows the masked card, the withdraw fee row should read the stub wallet's "fasterpayments_GBP" fee followed by " GBP".